The numpad item binding now uses the call card model, but the model lacks what that binding expects. It has no voicemail-icon state, no listener for a long click on the voicemail icon, and no key-click handler under the binding's name. The call numpad should build and behave correctly, with no voicemail icon on the "1" key.

Today CallCardModel exposes showSubtitle and an onItemClicked(String) that sends a key's digit to the current call on the core thread, ignoring null or empty keys. NumpadItemBinding now imports cards.CallCardModel. It reads showVoicemailButton.getValue() and calls voicemailListener.onLongClicked() when that value is exactly TRUE. It probably also calls onKeyClicked for a key press. None of these members exist on the model, so the binding cannot compile against it.

I'll add showVoicemailButton as a MutableLiveData defaulting to FALSE, because the call numpad has no voicemail. I'll add a public voicemailListener field with a nested VoicemailListener interface. onKeyClicked will simply delegate to onItemClicked, so there is one digit path rather than two. Because the flag stays FALSE, the binding's guard returns false before it touches the null listener. A test should check that showVoicemailButton defaults to FALSE and that onKeyClicked with a digit behaves exactly like onItemClicked.